The notification settings layout now names its views with feature-prefixed ids, in the same style as the existing featMineIdActNotificationSettingContainer. The settings screen still refers to the old names (notificationSwitch, refundSwitch, lastVisibleOnGooglePlay and so on), so it no longer builds against the layout. It needs to point at the new views while behaving exactly as before. Each category switch keeps its own index. The master switch still mirrors the system notification state, and on Google Play builds the list is still cut off after the right item. The view model property name should also read clearly next to its public accessor.

Today the activity attaches a NotificationSettingSwitchListener to nine switches. Each listener gets a fixed index from 0 to 8, and the comment says these indices must stay distinct because the listener uses them to tell which switch fired. The master switch, currently notificationSwitch, has two jobs. In onStart it is set from NotificationManagerCompat.areNotificationsEnabled(). It also acts as a gate: while it is unchecked, any category toggle is reverted, the system notification settings open, and false comes back. On Google Play builds, the code finds the index of lastVisibleOnGooglePlay among the root's direct children and hides whatever follows it.

The views behind these binding names have been renamed in the layout to the feat-prefixed scheme. The generated binding fields therefore no longer exist under the old names. Nothing about the behaviour is meant to change. The job is to rebind each reference to the view that plays the same role. The master switch becomes featMineIdActNotificationSettingReceiveMessageSwitch, and it has to be updated in all three places: the listener setup, the gate check, and onStart. The Google Play cut-off view becomes featWatchMaintainNotifyContainer.

I am keeping the numeric indices exactly as they are and only swapping the receiver of each call. I considered also reshaping the listener, for example with named constants or one listener per switch. But the index contract is consumed elsewhere, probably inside NotificationSettingSwitchListener or the view model, and changing it here would widen the work well past a rename. I am also not renumbering to follow the new layout order. Doing so would quietly reroute which preference each switch writes.

The main risk is the pairing. Several of the new names do not obviously describe the old ones. refundSwitch maps to the maintain-notify switch, tradeSwitch to quote-change, viewSwitch to likes-and-favorites, systemMessageSwitch to the trade switch, and smsSwitch to cert-feedback. Before I finish, I still need to compare the listener's handling of each index with the new layout's labels and order. That confirms index 2 still means the setting the user sees on that row, and likewise for the others. The Google Play branch has its own edge: indexOfChild returns -1 when the view is not a direct child of root, and then every child is hidden. So featWatchMaintainNotifyContainer has to be a direct child of the root ViewGroup, not something nested inside a container. It also has to sit where lastVisibleOnGooglePlay used to sit, or the visible set of items will shift.

The private viewModel property becomes notificationViewModel, and getViewModel() returns it. Having a private property named viewModel next to a public getViewModel() function reads ambiguously. It may also collide with a similarly named member in CommonActivity, which still needs a look. The more specific name removes the doubt without changing what callers receive. The featMineIdActNotificationSettingContainer visibility logic in onStart already uses the new naming and stays as it is.

A test should confirm three things. First, toggling each of the nine switches reaches the listener with its original index. Second, with system notifications disabled, the master switch shows unchecked, the category toggles revert, and the warning container is visible. Third, on a Google Play channel build, the children after featWatchMaintainNotifyContainer are hidden and the ones up to and including it stay visible. A simple build against the renamed layout will catch any binding name I miss.